The view bindings for the system message and theme color screens resolve the divider color through an unclear helper, tormenixOrenpho00Oo_2.tormenixOrenpho00o0. They should resolve R.color.list_divider_color the standard AndroidX way, so readers can tell what the code does and the screens stop depending on that helper.

In SystemMessageActivity_ViewBinding, the constructor sets color to R.color.list_divider_color. It then computes target.divideColor once at bind time, by calling tormenixOrenpho00Oo_2.tormenixOrenpho00o0 with the source view's context. The helper's name says nothing about what it does. The call looks like a color-resource lookup, so ContextCompat.getColor with the same context and resource id is the direct replacement. It handles the API-level differences for themed colors itself. I'll swap the call, import androidx.core.content.ContextCompat, and drop the helper's import. The field still gets its value only at bind time, and unbind still doesn't reset divideColor.

ThemeColorActivity_ViewBinding makes the same call for divideLineColor, so it gets the same swap. Other call sites of the helper probably exist and still need checking. I'm not deleting the helper until I know whether anything else uses it. A test should check that the bound divider color equals the resolved list_divider_color for the view's context.